Tapping the notice button on the home screen always jumps straight to the full notices list, regardless of the notice state the presenter tracks. The tap should go through the notice presenter's normal handling, so the home screen does not open a screen of its own.

Right now the click listener on noticeButton in HomeFragment calls NoticesActivity.start(getActivity()) directly. That hard-wires navigation into the view and bypasses NoticePresenter, which the fragment already holds as presenter and which drives the NoticeContentView contract. So whatever the presenter knows about notices plays no part in what a tap does, and the fragment and presenter can drift apart.

I'll have the click call presenter.initialize(getActivity()) and let the presenter decide what follows. It probably opens the notice, or refreshes and reports back through NoticeContentView. Keeping the existing entry point is simpler than adding a separate click method on the presenter, though I still need to check that calling initialize again is harmless if it already ran. Once that call goes, HomeFragment no longer uses NoticesActivity, so its import goes too. The close button handler stays as it is. A test should tap the notice button on the home screen and check that the presenter's resulting screen or view update appears, not the notices list being opened directly.